Battlefield's setup has dead code and needless noise. A static block builds an Interval(-8.0, 8.0) and drops it. The recent-time threshold takes the ceiling of a constant 9.0. The field-bound assignments carry stray parentheses. The same cleanup is running across the codebase, so this file should read plainly with behaviour unchanged.

Right now Battlefield has a static initializer whose only effect is to construct an Interval(-8.0, 8.0) and throw it away. Unless the Interval constructor has side effects, which I should check but probably doesn't, that block does nothing. In init, recentTimeThreshold is startTime minus (long) Math.ceil(9.0). The ceiling of 9.0 is exactly 9, so it's just startTime - 9, and that matches the "Nine ticks before startTime" comment. The maxX/maxY assignments wrap fieldWidth and fieldHeight in parentheses for no reason.

I'm fixing this with small, meaning-preserving edits rather than restructuring init. That keeps in line with the sibling cleanups, like dropping unused allocations and new Long boxing. The one risk is removing the static block: I should confirm the Interval constructor doesn't register anything. A test should check that recentTimeThreshold equals startTime - 9 and that fieldBounds still spans 0..fieldWidth and 0..fieldHeight.